The spread selector caching in the spreadsheet base plugin is cluttered with a hard-coded cache key string and casts that add nothing. I want this tidied the way the surrounding spreadsheet and expression code is being tidied, without changing how the selector is stored or restored.

Today getSpreadSelector reads the serialized selector from the page cache under the literal "spread_selector_cache_key" and deserializes it with ObjectSerialUtil.deSerializedBytes. cacheSpreadSelector writes under that same literal, either null or the serialized selector. The (String) cast on the cache read, the (SpreadSelector) cast on the deserialized result and the (String)null argument all look redundant. That is probably because get already returns a String and deSerializedBytes infers its return type from the assignment target. I still need to check both signatures.

I will refer to the key through a single named constant in both methods rather than repeating the literal. The constant's value must stay exactly "spread_selector_cache_key", or selectors already in a page's cache stop being found. Dropping the cast on null is only valid if put has no overload that makes a bare null ambiguous, so I need to confirm that as well. A test should cache a selector, clear the field, and read back an equal one. It should also show that caching while the selector is null leaves nothing to restore.